The gas payment screen for a platform oil card shows only a QR code for the card's pay code, while the barcode area stays empty. Some station scanners read only linear barcodes, so the card cannot be paid at them. The screen should draw the same pay code both as a Code 128 barcode and as a QR code, each at its own size. The oil card test should confirm that both images hold the card's stored pay code, not just the QR code.

Today the activity asks the presenter only for the QR bitmap, sized to the QR width. It still reads the barcode width and height from the resources, but never uses them, and a comment says the QR bitmap is the only one requested. On the activity side the fix is to call presenter.creatBarcode with the same code and the barcode dimensions, next to createQRCodeBitmap. I keep the presenter's existing method name as it is, even though the spelling is odd. I probably still need to check that the presenter's barcode result is set on iv_barcode and that it encodes Code 128, because the test will assume both.

The test currently waits for iv_qrcode to hold a BitmapDrawable, copies its pixels into an RGBLuminanceSource, and decodes that with QRCodeReader using the PURE_BARCODE hint. I could copy that block for the barcode, but that would duplicate the wait and the pixel handling. Instead I pull that part into a small helper that takes an ImageView, waits for its bitmap, and returns a BinaryBitmap. Each reader then decodes its own view.

The test looks up the expected pay code once from the server's userOilCards record for oc1. It asserts that QRCodeReader reads that value from iv_qrcode and that Code128Reader reads it from iv_barcode, both with PURE_BARCODE set, since the images are drawn as clean codes and not as camera frames. Because the helper waits on each view separately, the barcode may arrive later than the QR code without the test failing. A Code128Reader decode also pins the barcode format, so a wrong symbology or wrong content fails. The existing checks for the card name and the 860.50 amount stay as they are.